The collapsing toolbar scaffold no longer builds against the current design system and screen data models. Buttons, colour tokens, the toolbar and layout data fields, the status bar policy and the scroll connection have all been renamed or reshaped, and this screen still uses the old forms. The stub and error screens are being moved to the same API in this pass. The scaffold needs to compile again and keep its behaviour: the same background and divider colours, shimmer while loading, back and close buttons, status bar switching and toolbar collapse on scroll.

Today `CollapsingToolbarLayoutScaffold` builds a `CollapsingToolbarScrollConnection` using the parameters `scope`, `getHeight` and `onExpandedChanged`. It reads colours as properties of a `colorToken` object (`bg.a`, `line.a`). It switches to `ShineLoaderViewCompose` when `data.layout.isLoading` is true. It reads `backButton` and `closeButton` from the toolbar data. `StatusBarEffect` picks `isCollapsedDarkMode` or `isExpandedDarkMode` from the policy. The private `BackButton` and `CloseButton` draw themselves through the `buttonComposeData` extension on the button UI data. Every one of these names has moved in the shared code, so the file stops compiling. The fix is a rename sweep, not a behaviour change.

The button case sets the pattern. The stub and error screens are moving from `buttonComposeData` and `SecondaryButton` to a single `ButtonCompose(data, modifier, onClick)` composable, with the modifier built by `Modifier.applyDefaultButtonModifier(data)`. `BackButton` and `CloseButton` already compute `newModifier` through `applyDefaultButtonModifier(uiData)`. I only need to hand it and `onClick` to `ButtonCompose` and swap the import. I could write a local wrapper that keeps the old call shape, but that would leave this screen on a different convention from the stub and error screens for no gain.

The colours move the same way. `colorToken` is now called as a function, so `colorToken().surface.background.primary.color` replaces `bg.a` for the scaffold container and the collapsed top bar. `colorToken().divider.background.color` replaces `line.a` for the 1dp bottom divider. I am assuming these are the intended semantic equivalents. A quick visual check of the expanded and collapsed states should confirm nothing shifted. The loader flag becomes `isLoaderEnabled`, and the toolbar fields become `backButtonUiData` and `closeButtonUiData`. The close button stays optional, so the `?.let` guard stays.

For `StatusBarEffect`, the policy now exposes `collapsedState` and `expandedState` in place of the dark-mode booleans. The remembered value is still keyed on `collapsed` and `policy`. The comment after it maps `Color.Dark` to `setDarkMode(false)` and `Color.Light` to `true`. I need to check that these new properties hold the same colour value the downstream helper expects. Otherwise the status bar icons could silently flip.

The scroll connection constructor now takes `coroutineScope`, `headerCollapsedHeightProvider` and `updateIsCollapsed`. I keep passing `{ topBarHeight.intValue }` and `onExpandedChanged`. One thing to check is polarity. The new name speaks of "collapsed" while the callback I pass is named for "expanded", so I should confirm which boolean the connection sends before trusting that the names line up. The LazyColumn padding code, which works out the padding with a fixed Ltr layout direction, probably needs `calculateStartPadding` and `calculateEndPadding` imported explicitly now. I will add those imports.

Along with this file, the stub composable needs its `ComponentIconCompose` call to pass the image as `image` instead of `icon`. It also moves to the new text token chain and to `ButtonCompose`. The error screen needs the new `SecondaryButtonUiData` parameter names (`textConfiguration`, `leftConfiguration`, `icon`), its `StubData` call updated to `data` and `onClick`, and `ButtonCompose` in place of `SecondaryButton`. Other callers of the old names still need a look. A test should pin down a few things:
- the close button appears only when its data is non-null;
- toggling `isLoaderEnabled` keeps the list scroll position;
- the status bar appearance in each state matches what it was before the rename;
- the collapse callback fires with the correct polarity when scrolling past the header height.